The camera screen misbehaves once the fragment's view is set up more than once. The camera listener and the flash toggle handler stack up, so events can be handled several times. The preview-start work, which includes the permission prompts, keeps running after the view is gone. If that work is cancelled partway, the screen can stay stuck, unable to start the preview again. Separately, the Done action appears in Review even for very short clips. It should appear only when at least three seconds have been recorded in total. The goal is a camera screen that stays reliable across view recreation and does not finish unusably short recordings.

Today, the view setup code calls `liveWindow.addCameraListener(RecordCameraListener())` and `flashSwitcher.addOnCheckedChangeListener(FlashCheckListener(this))` on every pass. Both methods add to a list, unlike the `setOn...Listener` calls next to them, which replace the previous handler. So whenever that setup runs again, a second `RecordCameraListener` and a second flash handler get attached. Video and picture callbacks, and flash toggles, then fire more than once. The other listeners there use setters, so they are fine as they are.

To fix this I want a fragment-level flag recording that these two listeners have already been attached. The setup skips adding them again while the flag is set, and I clear it in `onDestroyView` so a fresh view gets its listeners. I could remove the old listener first, but the code builds new listener instances inline and keeps no reference to them, so a flag is the smallest correct change. I should still check where the setup routine is called from. It has to run against the same view instances while the flag is set, and against new ones after `onDestroyView`.

The preview-start coroutine runs in `recordViewModel.viewModelScope`. That scope outlives the fragment's view, yet the coroutine calls `requireContext()` and asks for permissions on the view's behalf. I'll move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. Cancellation brings its own problem. `isStartingPreview` is set to true at the start and reset only at the end of the block, and the early return guards on that flag. If the job is cancelled during a permission prompt, the reset never runs and every later attempt returns early. Adding `invokeOnCompletion { isStartingPreview = false }` clears the guard on normal completion, on exceptions and on cancellation; the in-block reset can stay. I also need to check that no caller reaches this method before the view exists, because `viewLifecycleOwner` throws in that case. The `lifecycleScope` import is needed, and I should see whether `viewModelScope` is still used anywhere in the file before deciding about its import.

For the menu, `doneMenuItem.isVisible` currently depends only on `fragmentListener == RecordState.ReviewState`. I'll also require `getTotalRecordedDuration() >= 3_000L`. That helper needs to exist and report milliseconds for this comparison to mean three seconds, so I'll confirm its units. The condition is inclusive, so a total of exactly three seconds shows Done. Visibility is only computed when the menu is prepared, so the menu probably needs invalidating when a recording finishes. I'll look at whether the existing state transitions already do that.

Tests should cover these cases. After the view is destroyed and recreated, or the setup runs twice, a single recording produces one callback and a single flash toggle produces one handler call. Leaving the screen while a permission prompt is pending, then coming back, must still start the preview. Done stays hidden in Review below three seconds of total recording and shows at or above that.